The player reads watched-episode lists through different accessors. The tracker auto-link path and the filler loader call `watchHistory()`, while the episode list loader calls `taskRepository()`. This makes it unclear which store is authoritative, and the code paths could drift apart. Every watched-episode read in the player should go through one shared source, so tracker progress and the episode list stay consistent.

In the continuation that runs after an episode is marked watched, both the AniList branch and the MAL branch fetch `getWatchedEpisodes(showKey)` from `watchHistory()`. They take the digits of the first entry that has any as `currentEp`, and fall back to 0 when none do. The filler continuation also reads through `watchHistory()`. `WatchedEpisodesLoader` reads through `taskRepository()`. These look like ad hoc lookups of a repository. I want a single `watchedRepository` available on `PlayerActivity` so that every reader hits the same instance. The activity is being reworked alongside this, probably with that field injected there.

In this file I only swap the accessor in the two tracker branches. The parsing, the `Prefs.autoLinkToTrackers` and token guards, and the favorite matching through `PlayerActivity.showKeyFor` stay exactly as they are. I still need to check that nothing else calls `watchHistory()` or `taskRepository()`, and whether those helpers can then be deleted. A test should pin down that, for a given showKey, the AniList and MAL branches derive the same `currentEp` from what the repository returns, including the fallback to 0.